Every property key has to be given a formatter that turns a value back into text, but that text is only used when a missing property file is written out with defaults. Defaults are null or plain values, so keys should need only a name, a parser and a default.

Right now PropertyKey stores a parser, a formatter and a default value. Its format method returns "" for null and otherwise calls the formatter. The only caller I know of is PropertyKeyVerification, which uses format to write the defaults file. LANGUAGE passes Object::toString, and Locale.GERMAN prints as "de", which parseLocale accepts. GENERAL_FONT passes formatFont, but its default is null, so format never reaches formatFont. The formatter therefore adds nothing over Objects.toString(default, ""). I'll drop the field, the four-argument constructor and format, and delete formatFont from VCKeys. Any other callers of format or of the old constructor still need a look. setDefaultValue could in principle give GENERAL_FONT a non-null Font, whose toString may not be text Font.decode reads, so I'll check who calls it.

PropertyKey also overrides toString to return the name. I'm removing that as well. So the error message in AbstractPropertyGroupDefinition.getValue must call getName() directly, or it would print an object identity instead. A test should write a defaults file for a missing file, check that LANGUAGE comes out as "de" and GENERAL_FONT as an empty value, and check that both parse back. It should also check that getValue with a foreign key names that key in its exception message.